The login widget's detail procedure, like several sibling widget procedures, passes the "EventShortName" lookup through an extra scratch string field that is copied into and out of the one-element result holder. The field only adds noise and per-instance state. The procedure should be easier to read with the same behaviour: the same "Login at " caption, built and JSON-encoded the same way, and set only once per gxid session.

Right now, on the first call for a gxid session, loginwidget_level_detail copies loginCaption into charResult and charResult into charResultHolder[0]. It then calls getparameter with "EventShortName", copies charResultHolder[0] back into charResult, and only after that builds "Login at " plus charResult. charResult has no other use. It is declared as a field, initialized to "" in the init block, and used only as this hop. I can seed charResultHolder[0] with loginCaption directly and read charResultHolder[0] directly when building the caption. Then I can drop the field and its initialization. The seed value, the getparameter call, the encodeJSON of the caption and the session flag all stay as they are. So whatever getparameter writes to, or leaves in, slot 0 ends up in the caption exactly as before.

I am keeping the holder array rather than changing how getparameter returns its value, because its by-reference signature is shared with other callers. The sibling procedures for logingxmeeting, myregistrationwidget, registerwidget and searchresults have the same temp pattern and should be simplified the same way in this pass. A test should pin down that the first call yields the Login caption property as "Login at " plus the event short name, JSON-escaped, and that a repeat call with the same gxid does not add it again.